The camera's filter list has no way to go back to the unfiltered picture once a colour filter has been chosen. Users should see a "原图" entry first that restores the plain photo. Also, tapping the shutter again during the count-down must restart the count and still produce exactly one photo.

The camera filter adapter lists the colour filters (暖色, 冷色, 怀旧 and so on) but has no name for a no-filter choice. So after picking one, the camera has no way back to plain output. I want NONE at position 0 labelled "原图", with the colour filters after it in their stable order. That shifts every index by one, so 怀旧 becomes position 3. Other tests that tap filters by position, such as the PsFilterActivity one expecting WARM, move to the next index. The camera also needs to actually clear its filter when NONE is chosen, not just highlight the item.

The count-down also needs a rule for a second shutter tap. It should cancel the pending count and start it again from 3, rather than run two timers that each take a photo. In the camera test I switch to 怀旧 and back to 原图, start the count-down, and tap again after one second. Two more seconds in, nothing may have started yet. Later, the second shot must be a new file whose pixels match the unfiltered first shot. After a further wait, no second activity may start, and the label must read "3" again.